Across the UI code, visibility and input-type calls pass bare integers such as 0, 4 and 8 instead of the platform's named constants. That is hard to read and easy to get wrong. Use the named Android constants throughout, keeping behaviour exactly the same.

In RepeatDaysListener, both branches that show the repeat summary call activity.repeatText.setVisibility(0). That is the frequency_layout case and the fall-through path that sets selectedDates. A reader has to know that 0 means View.VISIBLE. Sibling classes do the same with 4 for INVISIBLE and 8 for GONE. ScheduleManagerActivity and ContactAdapter even carry comments explaining the literals, which is a sign the numbers don't speak for themselves. I'll swap each literal for the View constant with the same value. This file needs an android.view.View import, since it only implements SelectionListener. I'm not adding local constants or a helper, because the framework names already exist.

The values are identical, so behaviour can't change. The main risk is mapping a number to the wrong name, so I'll check each one: 0 is VISIBLE, 4 is INVISIBLE, 8 is GONE. In VerifyFocusListener, input type 3 is InputType.TYPE_CLASS_PHONE. The explanatory comments about the literals can then go. A test only needs to confirm repeatText is VISIBLE after either selection path, with the same text as before.